The JavaScript bridge methods openTel and showSource take parameters named p1 and p2, so anyone reading or calling them from web pages cannot tell what each argument means. Give the parameters names that say what they carry, with no change in behavior.

Right now openTel(String p1) builds a "tel:" URI from p1 and starts an ACTION_DIAL intent with request code 125. showSource(String p1, String p2) hands both values to shop.MySynTaskRequestFregment with the "readyPay" action, no progress dialog and a null extra. The names p1 and p2 tell nothing. From the dial URI, openTel's argument is a phone number. From the order in which showSource passes its arguments to the readyPay request, the first is a price and the second an order code. I'll rename them phone, price and ordCode.

Only the method bodies use these parameter names. JavaScript calls the bridge by method name and argument position, not by Java parameter name, so web callers need no change. I'm keeping the order and the types as they are, because reordering would silently swap values on existing pages. A test would simply confirm that the dial URI and the readyPay arguments come out the same as before.